UserModel calls two helpers by names that the rest of the code no longer uses: the string check for the relationship error toast and the default-argument form of AccountModel's user-info cache update. These calls need to match the current helpers. The relationship error toast should also appear only when the server's message has visible text, so a whitespace-only message no longer pops an empty-looking toast.

When a relationship request fails, UserModel rolls back the local value and shows a toast if StringExtKt.isNotEmpty passes on the error message. That lets a whitespace-only message through, and the holders elsewhere already gate on StringExtKt.isNotBlankText. I'll switch to that check so the toast rule matches the rest of the code. Null still means no toast, because the null-safe err != null ? err.message : null expression stays the same. In the two user-info callbacks, the one matching imId to the account's ImAccId and the one for the signed-in uid, the code calls AccountModel.updateUserInfoCache$default. That odd name is unclear and probably no longer resolves. The default-argument entry point is probably updateUserInfoCacheDefault, so I'll call it with the same arguments (rsp, null, 2, null).

I could call updateUserInfoCache(rsp, null) directly, much as the tests call it directly with a session token. But that would pass an explicit null session instead of whatever default the mask selects, so I'll keep the mask form. Still, I need to check that updateUserInfoCacheDefault exists with that signature. Tests should cover three things. A failed relationship request with a blank message rolls back but shows no toast, while one with real text does show it. A profile response for the signed-in uid goes to the account cache. A matching imId stops before the DAO write.